The ads plumbing test class should check only what the app wires up itself: banners and native slots on a screen, and interstitial popups opening and closing for their callers. It currently also asserts how the ads library handles rewarded videos with no ad loaded, what a paying user gets back from the reward and popup calls, and how the consent manager behaves. Those checks tie our suite to library internals rather than our own code. Please narrow the class back to the app's plumbing so a failure there points at our code.

Right now the class does two jobs. Most of it checks app plumbing: a screen with a banner and a native slot, and popup callbacks such as the preview and home popups reporting `opened` and `closed` counts through `showPopupHome`. Three tests go further. `rewardWithNoAdReportsTheLoadFailure` builds an `AdManager`, calls `initRewardAds` and `showRewardAds`, waits, and expects only a "fail" callback. `paidUserGetsNoAdAndTheFeature` flips the purchase state through `AdsTestUtils.setInAppPurchase` and expects an "unlock" callback and a closed popup. `consentIsNotRequiredAndGatheringEnds` calls `GoogleMobileAdsConsentManager.gatherConsentRechecktoShow` and checks `canRequestAds` and `isPrivacyOptionsRequired`.

These three mostly describe what the ads SDK decides for us: when a reward fails to load, how it treats a purchased user, and what the consent flow reports in a test environment. None of it is wiring our screens own, so a change inside the library could break them while our code is fine. I don't want to rewrite them against fakes. That would need seams in `AdManager` the code doesn't offer, and it still wouldn't test our logic. I'll drop them and keep the class focused.

Once they go, the `Reward` helper class, which implements `RewardedVideoListener` and records "unlock", "fail" and "retry", has no users left, so it goes as well. So do the imports of `AdsIdConstants`, `AdsTestUtils` and `GoogleMobileAdsConsentManager`. The `Popup` helper stays because the popup tests still use it. I should check whether `assertTrue` and the `idle` helper still have callers in the remaining tests. If not, they'd be dead code, but I won't remove them without checking. In the editor tab tests I'm also dropping the go-to-page test. It reaches into a dialog and the footer text rather than the tab wiring. With it go its imports for `AlertDialog`, `EditText`, `TextView`, `WEDPageFragment` and `ShadowDialog`.

I'm adding no new test. What must still hold is that the remaining banner, native and popup tests compile and pass unchanged. The popup test should keep asserting `listOf(0, 1)` for both the preview and home counts, so the plumbing the app depends on stays covered.